Tapping "open WeChat" or "open QQ" when that app is not installed currently pops up a Chinese toast from inside the intent helper. The helper should not show its own messages: a missing app should simply result in nothing being launched, with no toast and no crash.

Right now `launchApp` takes a third argument, the message for a missing app. It asks the package manager for `getLaunchIntentForPackage(packageName)`. When that returns null, it calls `ToastUtils.showToast(notInstalled)` and returns; otherwise it passes the intent to `start`. `jumpToWechat` and `jumpToQQ` each supply a hard-coded string, "请先安装微信" or "请先安装QQ". That ties a plain navigation utility to UI feedback and to fixed wording. I want the helper to do one thing: launch if possible, otherwise do nothing.

So I drop the message parameter. I invert the null check so that `start` runs only when an intent exists, and update both public callers. The `ToastUtils` import may become unused and needs a look. Any caller that relied on the toast as the user's only hint probably needs a check too. A test should pin two cases: an uninstalled package starts nothing and shows no toast, and an installed one is launched through `start`.